Across the UI tests, checking that a request carried some text means writing server.last(path).getBody().readUtf8().contains(...). That chain is long and repeated everywhere. Reading the body once drains it, so a second read of the same recorded request comes back empty. Some tests already work around this with clone() and others do not. Test authors want one short, dependable way to assert on what was sent.

Today the staff list test, like many others, takes the recorded request from server.last, reads its body buffer with readUtf8 and checks for a fragment such as "\"companyId\":5" or "\"memberId\":11". readUtf8 consumes the Buffer, so a later read of the same request sees nothing. That is why some tests, PriceSayTest and OldHomeTest, insert clone() and others don't. If last returns null, for example after a short wait, the chain throws a NullPointerException instead of failing the assertion cleanly.

I'll give the test server a sent(path, fragment) helper that looks up the last request, reads a clone of its body and returns whether it contains the fragment. It probably returns false when no request was recorded. Every call site of the old chain then becomes a one-liner. The waitFor polling in OldHomeTest still reads last directly and can stay for now. The helper itself should be tested for reading the body twice and for a missing request.